When a user claims a milestone from its detail screen, the app goes straight to the club without first fetching the user's loyalty points. As a result, the club opens without fresh loyalty data, no loader shows, and the navigation event is never tracked. Claiming should fetch the user's points from the backend while a loader shows, then open the club. If the fetch fails, the loader should go away. The milestones flow test should also cover this claim, so the behaviour stays in place from the app's start through to the club.

Right now claimMilestone in MilestoneDetailViewModel only calls navigateToTaldeTro with the holder's milestone. It leaves showLoading unused and never asks the backend for anything. The view model already has getLoyaltyPointsUseCase and firebaseAnalyticsUseCase, so the claim can run through them. It should show the loader, call fetchUserCards with the signed-in user's id from AppPreferences, and hide the loader on error. On an answer it should hide the loader, log the navigation event through buildScreenModel and navigate. I keep the null holder case: with no holder the fetch still happens, but no navigation follows. A missing user id falls back to an empty string, which probably makes the backend answer with an error and just hides the loader.

On the test side, theProfileListsTheMilestonesAndOpensOne already opens a milestone and checks "Carregue 5 vezes" and "Cargas". I extend it to tap the claim button by its string, R.string.club_gow_claim_now. The test records how many backend requests existed before the tap. It then idles until the nav controller reaches taldeTroFragment and checks that the first new request's path ends with loyalty/points/user/u-1001. Checking the first request after the tap pins only that the points request comes before any other new request, not that it comes before the navigation. The final assertEquals on the destination makes the failure clear if idleUntil gives up.

On a default Robolectric screen the claim button may sit below the fold, which would make the tap unreliable. I give this one test a tall phone configuration, w360dp-h1600dp, so the button is on screen. That is simpler than adding scrolling to the shared tap helper. I need new imports for idleUntil, assertEquals and Config, and the class comment should mention the claim.